The cartoon grid cells look up their play, download, downloaded and downloading views by generic ids such as play and download. This is ambiguous across layouts and hard to target from tests. The cell's state views should carry cartoon-specific ids so that the adapter and screen tests find them unambiguously.

In bindView, CartoonsAdapter sets the cartoon id as the view tag. It then fetches four state views (play, download, downloaded and downloading) and hides all of them, so a recycled cell ends up showing exactly one. The lookups use the bare ids R.id.play, R.id.download, R.id.downloaded and R.id.downloading. Names that generic can collide with views in other layouts, and they say nothing about which screen they belong to. That matters now that a Robolectric screen test for cartoons probably needs to find these exact views inside a grid cell. I rename them to cartoonPlay, cartoonDownload, cartoonDownloaded and cartoonDownloadProgress, keeping the local variable names and the hide-all-then-show-one logic as they are.

The cartoon item layout must declare the new ids, or findViewById returns null and the setVisibility call crashes. I also need to check that nothing else still refers to the old ids, for example a click handler or setCartoonStatus. A test should bind cells in each state and check that only the matching view is visible, including after a cell is recycled.